RedPacketMessageDialog calls EventBus and ARouter through short, unclear method names (f(), e(), g(), t()) instead of the libraries' public API. This makes the code hard to read and at odds with the standard EventBus and ARouter usage. Switch it to the standard names without changing behaviour.

Right now the dialog registers itself in onCreate with EventBus.f().e(this) and unregisters in onDestroyView with EventBus.f().g(this). Its onSetting callback routes to "/luckyredpacket/push" through ARouter.f().build(...).t(). These are the same operations as getDefault/register/unregister on EventBus and getInstance/build/navigation on ARouter, only behind names nobody can read. Other classes that move along with this one, such as HomeRedPacketDialogFragment and GuardPurchaser, are switching to the public names too, so this file should match.

I will keep the lifecycle pairing as it is: register in onCreate, unregister in onDestroyView, as the existing comment describes. The route string also stays the same. The imports probably already point at org.greenrobot.eventbus.EventBus and ARouter, since the short calls sit on those class names, but I still need to confirm that. A quick check should cover three things: the @Subscribe MAIN handler still receives events while the view exists, it stops receiving them after onDestroyView, and tapping settings still opens the push route.